The launch advertisement does not work end to end. When the loading screen decides an ad is due, it only remembers the page the ad links to. It never keeps the ad's picture, so the ad screen has nothing to show on the next start.

The ad screen should show the cached picture with a visible "跳过 Ns" countdown and open the kitchen when the countdown ends. Tapping skip should open the kitchen at once. Tapping the picture should open the ad page and stop the countdown. If no picture is cached, the screen should go straight to the kitchen instead of showing a blank page.

Today LoadingPresenter fetches the advertise result and stores two things: the load URL, through UserSession.saveAdvertising, and an expiry under KEY_ADVERTISE_EXPIRY. hasAdvertising checks both, and the loading screen then hands off to AdvertiseActivity with an "advertisingUrl" extra. The image URL in the response is dropped. Nothing on the device knows which picture belongs to the ad, or whether it has been downloaded. That is the gap. The advertise screen cannot render anything meaningful, and it has no reliable signal for "no picture, skip me".

My plan is to keep everything about the picture inside the presenter. When the result arrives, I save the image URL next to the expiry in the same preferences edit. If the URL is non-empty, I ask ImageLoader to load it with cacheOnDisk enabled and no display target, which only warms the disk cache. A new getAdvertiseBitmap reads the saved URL, looks it up with DiskCacheUtils.findInCache against ImageLoader's disk cache, and decodes the file. It returns null when the URL is empty or the file is missing.

I prefer this over passing the image URL to the activity and loading it there. A network fetch at display time would either stall the countdown or flash an empty screen. Going through the existing disk cache reuses the image library the app already depends on, and I avoid writing files myself.

The edge cases all come out as null. If the response has no data, the image URL is stored as empty. If the download has not finished or was evicted, findInCache finds nothing. If decoding fails, BitmapFactory returns null. In each case the activity should treat the ad as absent, open ChefKitchenActivity at once and finish. The countdown needs the same care. A skip click, a tap on the picture and the natural end of the countdown all leave the screen, and a tap must cancel the pending kitchen launch. Otherwise the user gets the kitchen stacked on top of the ad page a few seconds later.

Beyond the presenter, the advertise screen itself needs attention. It lives in march.android.goodchef.activity, and I am bringing it into com.obdavex.cook.activity beside LoadingActivity. The loading screen then no longer needs its cross-package import. The screen's own body still needs a look. It must pull the bitmap from a LoadingPresenter, put it in R.id.imageView, drive the R.id.jump label, and open HDefaultWebActivity with the ad URL on a tap. Every existing reference to the old class name has to be updated, including the existing loading test's assertion on the started class.

The tests should fix the observable behaviour. One test first waits, with ServerSetup.idleUntil, until a fresh presenter reports a cached bitmap, then builds the screen. The picture in the image view should be the seed's, with width and height in a 9:16 ratio. The label should read "跳过 3s" or "跳过 4s" at first, then 1s or 2s after two seconds of main-looper time, with nothing started yet. After three more seconds the kitchen should have started and the screen should be finishing. A second test shows the screen with no cached picture and expects an immediate kitchen launch and finish. It then warms the cache and checks that a skip click opens the kitchen. Last, it checks that a tap on the picture opens HDefaultWebActivity with the ad URL in its extras, and that idling five more seconds starts nothing further.